The face-analysis start test walks the flow from the terms sheet through age entry to the face detector. It only checks that the screens appear and that taps lead on. It does not check whether a member can actually read or use what is on them. The flow should be held to three things. The terms sheet shows its text with the full agree button below it at a tappable height. The age screen shows its prompt, the two digit fields with their labels and hints, and the age unit, each apart from the others. The detector's guide text stays readable over the black camera preview.

Today the test opens the terms dialog, checks that the "Photos are analysed and kept for 30 days." text is among its visible texts, and taps "동의하고 계속하기". It then checks only that the age screen's check button starts disabled, fills in the two EditTexts, and places a face on the detector. None of this catches a sheet too short to hold its button, digit fields with no labels or hints, or a dark guide over the dark preview. A member would hit every one of these, and the test would still pass.

I'll use the helpers AnalysisScreens already has: findText to pick out views by text and assertApart to check that views don't overlap. On the terms sheet, the agree button must sit apart from the terms text and be at least 40dp tall. I check the height in pixels against 40 times the display density so the check holds on any density. On the age screen I look up "나이를 입력해 주세요", "십의 자리", "일의 자리" and "세". A missing one should fail with its name, not throw a bare null. The input_gtpoint and input_gticket fields must both have the hint "0", and the words and fields together must read apart. On the detector, the guide "얼굴을 화면 가운데에 맞춰 주세요" is cast to TextView, and its current text colour must have a luminance above 0.5. That threshold matches "light over black" without tying the test to one exact colour.

These assertions probably fail against the present layouts. The sheet height, the new labels and hints, and the guide colour then have to change in the app's resources, which still need a look. The fields' IDs stay as they are, since the later setText calls use them. The other tests changing alongside this one apply checks of their own to other screens.